Two push-notification problems need fixing. When a message's custom payload is not valid JSON for a message, the handler crashes instead of showing anything. When several messages with links arrive, tapping a newer notification can open the URL and title from an earlier one. Malformed payloads should still produce a generic notification, and each tap should open the message's own link.

In the custom-message branch, the handler parses msg.custom with JsonUtils.fromJson into a MessageInfo. It then calls setIsRead right away, and then MsgUtils.addMsg. If the payload is not valid MessageInfo JSON, the result is probably null, and the very next call throws. The fix is to check for null straight after parsing. In that case I set the app name as the title and a generic "您有新短消息,请注意查收!" ticker and text, then break out of the branch. That way the notification is still built, and nothing half-parsed gets saved through MsgUtils. I still need to confirm that code after the switch copes with pendingIntent being whatever its earlier value was.

The stale-URL problem comes from PendingIntent.getActivity being called with request code 0 and flags 0. Because of that, a later intent matches the existing PendingIntent, and the system keeps the old extras. I could give each message its own request code, but then older notifications would keep pending intents with their own URLs. The simpler choice is FLAG_UPDATE_CURRENT, which replaces the extras with the new URL and title. A test should post two link messages in a row and check that the newest notification opens the newer URL. A second test should push a non-JSON payload and check that no exception is thrown and the generic text appears.